The dialog-building code inflates its layouts by calling the unclear helper `androidx.databinding.c_2.c`. The helper's name says nothing about what it does. Dialog inflation should go through the standard, readable data binding entry point instead, so the code is easier to understand and maintain.

In this click handler, the dialog's `TwoTextBinding2` comes from `androidx.databinding.c_2.c(LayoutInflater.from(a2), 2131492970, null, false, null)`, and the result is cast to the binding type. The arguments match the usual data binding inflate shape: an inflater, a layout id, a null parent, a false attach flag, and a null component. So this is a layout inflation, but the helper's name hides that. Other dialog code in the project uses the same call, including the color picker and both update observers. I want every one of them to use `DataBindingUtil.inflate` with the same arguments, so the behaviour stays as it is and only the meaning becomes clear.

I'm keeping the layout id, the null parent and the non-attaching flag unchanged, because the dialog attaches the content view itself. The other dialogs should also use `getRoot()` instead of the bare field `e` when they set content. I should check whether this handler's later `setContentView` call uses `x2.e` and change it to match. A test should show the dialog and check that its views are inflated and clickable.